A value sent in the remote configuration should win over what the app sets in CAS.settings, such as the ad-free interval. Privacy answers like the CCPA status and the chosen loading mode should persist in the SDK's shared preferences across launches. Nothing in the manager tests guarantees either today.

The manager tests already build a manager against a local ConfigServer through the build(id, server) helper and wait with Loopers.runUntil for the InitialConfiguration. I can reuse that helper. I register a configuration that sets trialAdFreeInterval to 0, and set loadingMode to 2 before building so the write goes through the normal path. Once the configuration has arrived, I set trialAdFreeInterval to 600 from the app side. Reading it back must still give 0, which shows the configured value takes priority over the app's own write.

For persistence I read the "com.cleversolutions.ads.file" preferences directly. I don't go back through CAS.settings, because a round trip through memory would hide a missing save. The test pins "privacy_ccpa" to 1 after setting ccpaStatus, and "pref_load_mode" to 2. For the load mode I use -1 as the default so an absent key cannot pass as a stored value. CAS.settings is global, so whether a value can leak between tests probably needs a look. The consent mapping in ConsentSettings changes alongside this, with its own tests.